The view-model helper classes in the product presentation package get their ViewModelStoreOwner through FragmentViewModelLazyKt.a, an internal helper of the fragment library with an unclear name. That ties them to library internals that may change or vanish between versions. They should resolve the owner directly and behave exactly as they do now.

Right now ViewModelExtrasProducer resolves the owner by passing its Lazy<ViewModelStoreOwner> to FragmentViewModelLazyKt.a. It then casts the owner to HasDefaultViewModelProviderFactory and returns that owner's defaultViewModelCreationExtras, or CreationExtras.Empty when the cast fails. The call seems to do no more than unwrap the lazy, though its name makes that unclear, and the fragment library does not promise to keep it. Reading ownerDelegate.value is the plain way to get the owner and needs no fragment-library helper. I don't want to copy the helper's body into this package, because Lazy already gives the deferred access this code needs.

ViewModelStoreProvider and ViewModelFactoryProvider make the same call, so I'm changing them the same way. In each of the three classes the FragmentViewModelLazyKt import goes away. Other callers of that helper still need a check. The lazy is still read only when the function is invoked, so the deferred lookup stays the same. A test should pin down two things: an owner without default-factory support still yields CreationExtras.Empty, and an owner with it returns its own extras.